In ActivityEventWeb, the back-navigation code calls popBackStack with a bare 1 as the flag argument. Anyone reading it has to know that 1 means "pop inclusive". The pop should read plainly as inclusive, so the back-stack behaviour stays obvious and cannot be misread later.

In two places, ActivityEventWeb takes the fragment at index num - 1 from the fragment manager. When num > 1, it calls getSupportFragmentManager().popBackStack(page.getTag(), 1) and returns. The literal 1 is the value of the inclusive pop flag, so the named fragment's entry is popped along with everything above it. Behaviour is correct, but the magic number hides that intent, and someone could easily "fix" it to 0 and change how back navigation works.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE at both call sites. Behaviour stays the same as long as that constant resolves to the same FragmentManager the support manager uses, so I need to check that the import refers to the support/AndroidX FragmentManager and not the framework one. Both carry the same constant, but importing the wrong class would be confusing. The num > 1 guards and early returns stay as they are. No new test is needed, though an existing back-press test should still pass with the same resulting stack.